The home screen test for the paired earbud opened from the system Bluetooth settings checks only the device state text and the left battery level once the earbud connects. It never checks that the earbud's own settings reach the setting rows, or that changing a row reaches the earbud. A regression where rows show defaults, or where a switch tap changes the screen but never the earbud, would go unnoticed. The test should also confirm that wear detection shows the earbud's value, that the sound effect row names the earbud's effect, and that tapping the wear switch turns the setting off on the earbud.

Today the test starts the home screen with the settings sub-page bundle, lets the earbud connect, and asserts only the state description, the "42%" on the left battery icon and that icon's visibility. The preference fragment is never checked, so the route from the earbud's settings to the rows, and from a row back to the earbud, has no coverage here. I want to read the "earphone_monitor" switch preference and the "audio_effect" list preference from the fragment. The earbud probably reports wear detection as on, so I wait with PhoneStart.await until the switch is checked, because the settings arrive after connection. Once they have arrived, the effect summary should equal the first entry.

To test the write path I want a real tap on the row's switch view (ViewIds.sw) rather than calling setChecked on the preference. Only the tap goes through the click handling a user triggers. That requires the row's view holder. I get it from the fragment's RecyclerView, using the PreferenceGroupAdapter's position for that preference instead of a fixed index, so added or reordered rows don't break the test. The catch is that RecyclerView only binds rows that fit on screen, and findViewHolderForAdapterPosition returns null for anything below the fold. So the class config gets the qualifier "h2000dp" to make the screen tall enough that every row is laid out, matching what the rows test already does. This is a class-level setting, so the existing no-device test also runs tall. That should not matter, since it only checks that the screen closes.

After the tap, the test should wait until the fake earbud's setting 0x0203 has first byte 0. This pins that the change actually went out to the earbud, not just that the switch flipped locally. It relies on PhoneStart.earbud() exposing the stored setting bytes, and on 0x0203 being the wear detection key, which I still need to check against the fake earbud.